The SMS code screen currently uses the generic send-code and check-code endpoints. In the forgot-password flow it should use the forget-password verification endpoints instead, so the server treats the request as a password reset rather than a generic or registration code request.

In SmsCodeFragment.onProcess, actionType 1 builds its URL with ApiUrls.getSendSmsCodeUrl(phoneNumber), and actionType 2 builds it with ApiUrls.getCheckSmsCodeUrl(phoneNumber, codeEdit.getText()). Either URL is then fetched into a DataResponse. ApiUrls is being reorganised around flow-specific endpoints, with separate register and forget variants for the verification code, so these generic helpers no longer say which flow a request belongs to. This screen follows PhoneInputFragment in the password-reset path, and that fragment is moving to the forget-password send-code URL. The code sent and the code checked here therefore need to use the same forget-password endpoints. I switch action 1 to the forget send-code URL and action 2 to the forget check-code URL.

I keep the actionType dispatch, the fetch call and the DataResponse parsing as they are. If any other actionType arrives, url stays null, which is today's behaviour and is left unchanged. Other callers of the old helpers, such as RegisterFragment, move to register-specific URLs separately. I still need to check whether anything else calls the generic send/check helpers. A test should assert that actions 1 and 2 call the forget-password endpoints with the phone number, and for action 2 with the entered code.